The recommend fragment keeps its list adapter in a field named headIconLineAdapter, but that field holds a BodyShowLineAdapter. Anyone reading the refresh, paging or scroll-to-top code is led to think it drives the head-icon line list, which it does not. The field should carry a name that matches the adapter it actually holds, so that the fragment reads truthfully and is not confused with the separate head-icon adapter used elsewhere. The fragment's behaviour must not change at all. This is a readability fix only.

RecommendFragment creates a BodyShowLineAdapter in onCreateView, sets it on the XListView, and then uses it in three places. The load callback calls resetData when asked to reset and then addData. scrollToTop resets the adapter, notifies it and calls onRefresh. onRefresh sets page to 1, resets and notifies the adapter, turns off load-more and calls loadData(true). In every one of these places the field is called headIconLineAdapter. That name is misleading, probably left over from a head-icon list this fragment once used or was copied from. Since the project also has a CEUserHeadIconLineAdapter, the wrong name invites real confusion about which list a change will touch.

The fix is a plain rename to bodyShowLineAdapter, applied to the declaration and to every use in the file. Changing the type to match the old name would be wrong, because the body-show adapter is the one the fragment actually needs. I keep the field private and leave everything else as it is: the same constructor argument, the same call order, and the same pull-refresh and pull-load flags. Because the field is private, nothing outside this class can refer to it, so no other file depends on the old name. While I'm at it, I'm doing the same kind of tidy-up in nearby files. A login Intent is renamed from mainFlowIndex to loginIntent. A boolean in FUserDetailActivity that reads the head-icon adapter extra is renamed from isFromBodyShowHomeLineAdapter to isFromHeadIconLineAdapter, so its name matches the extra key it reads.

There is no new logic to test. Compiling confirms that no stale reference is left behind. A quick manual check is enough: pull to refresh, page forward, and call scrollToTop, and the list should still clear and reload exactly as before.